When a text file output step is configured with field rows that have no "format" value, the step fails with an exception and aborts. A row without a format should be accepted and output without a format. An out-of-range index may still fail.

Today the field loop in TextFileOutputStep indexes formatStringItems directly with jsonObject.getInteger("format"). If the key is absent, getInteger probably returns null. Using that null as an array index unboxes it and throws a NullPointerException, which kills the whole step even though a format is optional for a field. The neighbouring setters such as setLength and setDecimalSymbol already pass the JSON value through as-is. Only the format lookup needs a real index.

I'll read the index into an Integer first. When it is null I set the format to null, and otherwise I look it up as before. I'm deliberately not clamping or ignoring out-of-range integers. A bad index is a configuration error and should still throw, and I'll say so in the comment. I still need to check that setFormat(null) is acceptable downstream. A test should cover a row with no "format", which should produce a field with a null format, and a row with an out-of-range index, which should still fail.